The player manager screen is supposed to open from the overlay's drawer entries, but its content block cannot be built from what that screen actually has. The caller has the add/edit dialog's view model, read-only state collected from the view models' flows, a remembered list scroll state and a plain callback. The content block instead expects a different screen-state type, mutable state holders, some other session object, and it calls the new-player dialog helper by the wrong name. The player list, search bar, add/edit dialog and SD-card dialog should show and behave correctly when the screen is opened.

ScreenContent is the composable lambda for the player manager's body. Today it stores $uiState, $pagerState and $callbackState as Y.W_2 holders, $screenState as a ScreenState, $session as an F.v_2 and $dataSource as an m0_2. When DialogEditPlayerState.show is true it passes $screenState to the new-player dialog helper. Later it remembers a value keyed on callbackState and dataSource, using a non-short-circuit | so both composer.f checks run on every pass. The overlay side gets its states from b9.a_2.r over the view models' flows, which gives Y.P0_2 values. It keeps a remembered LazyListState and resolves DialogEditPlayerViewModel from the activity's ViewModelProvider. None of that fits the current constructor, and the dialog helper's name is newPlayerDialog, so the call has to use that spelling.

I could adapt things at the call site by wrapping collected state into mutable holders, or by building a ScreenState out of the view model. But the lambda only ever calls getValue on these states, and the dialog needs the view model itself to send events. So the simplest change is to retype the fields and the constructor: Y.P0_2 for the three states, DialogEditPlayerViewModel for the screen state, LazyListState for the session and Y8.c_2 for the data source. DialogEventAction is moving the same way, from a mutable state to a read-only State holding a DataState, so the two stay consistent.

The local copies used for the remember keys need the same new types. The logic itself should not change: the | evaluation order, the show check around the dialog, and the S/q group pairing when the flag is false. The group must still be closed when the dialog is hidden. A test should open the player manager and toggle the dialog's show flag to check that the dialog appears and disappears. It should also check that a change to either callbackState or dataSource invalidates the remembered value, including when both change together.